The helper methods on NumberFormatter2 have names that hide what they do. A call like formatPrice or formatQuantity does not say how many decimals it uses or whether it groups digits. The trade table and the other screens should call helpers whose names say their actual output, so a reader can see the rendered format at each call site.

In SctyTTTable's cell value switch, column 0 builds the time with formatTime(...).toString(). Column 2 passes the trade quantity as a double to formatQuantity, and column 3 stores formatPrice(tradePrice) into string before the break. The NumberFormatter2 helpers are being renamed for what they produce. The time helper becomes timeBuilder, since it returns a StringBuilder that callers append to or call toString on. The price helper becomes formatThreeDecimals. The quantity helper is folded into the general formatGroupedString with 0 decimals, which replaces formatDecimal as well.

I only swap the names here. The column indices, the cast to double and the flow through string stay the same. Every other caller has to move too, including NewSty2TradeFrame, SctyMainFrame and NewSty2GraphicPanel, or the build breaks. A test should check that formatGroupedString(q, 0) prints the same text the old quantity formatter did, including digit grouping. It should also check that the three-decimal price output is unchanged for the table's columns.